When the album image picker opened from the scan screen is recreated, for example after a rotation or a configuration change, it can end up with more than one copy of the image list. The screen should come back with a single image list, and choosing and committing a photo should still work as before.

Today the scan-from-album path taps "相册", waits for the picker, selects an image and commits. It never checks what happens when the picker is torn down and rebuilt. The likely cause is that the picker activity adds its images fragment into the container rs_image_selector_images_layout every time it is created. The fragment manager also restores the old fragment on recreation, so two of them stack in the same container. The probable fix is to add the fragment only on a fresh start (no saved state), or to reuse whatever fragment already sits at that id rather than replacing it blindly. That keeps the restored selection state, where a replace would throw it away. The picker activity code still needs a look to confirm this.

The test should recreate the picker through app.recreate(), cast the result to FragmentActivity, and let it settle. Then it counts fragments in getSupportFragmentManager() whose id equals R.id.rs_image_selector_images_layout and requires exactly one. The existing steps after that (tapping an item, committing, and the login flow) then show that the rebuilt picker still works.